Across the codebase, boolean locals and callback parameters are named `b` (and one `s`), so a reader can't tell what the flag means without tracing it back. Give each one a name that says what it holds, such as location enabled, permission granted, or image shown. Behaviour must stay exactly the same.

In LocationSetting, `checkSetting` stores the result of `checkLocationSetting()` in `b`. It uses `b` to decide whether to set `startCheck` and show the settings dialog, and it passes `b` to `callBack.onLocationSettingEnable`. The resume path does the same: it re-reads the setting into another `b`, reports it, and clears `startCheck` once it is true. Both locals mean "location service is enabled", so `enabled` fits. The same naming problem appears elsewhere. `setImgLocal` gets `show`. The permission callbacks in PhotoSelector and UploadImageFormCameraHandler get `permission` and `granted`. The `isOk` JSON flag gets `isOk`.

This is purely a rename. The branches, the order of assignments and the callback contract do not change. In the nested permission callbacks, the inner parameter shadows the outer one just as it did before, so reusing the name `granted` in both is fine. There is no new logic to test. I only need the project to compile, and existing behaviour such as the location-resume reporting should stay unchanged.